Call sites that pass an Intent's extras into a RouteConfig.Builder all go through an oddly named `setArgs2` method. The name gives no hint of what the method does, and it sits awkwardly beside setters like `setParams`, `setApi` and `setEmptyData`. The wanted outcome is a single, plainly named `setArgs` used everywhere in the app. Comment, like, notification, user-detail, editor and similar routes must keep receiving exactly the same Intent extras as they do now.

In this message-category holder, each branch fills `extraIntent` with a `page_to` value, or reuses it as it is for the like and notification lists. It then chains builder calls and hands the Intent over through `setArgs2` before `build()` and `routeTo(getContext())`. Nothing about the routing is broken. The problem is only the name: `setArgs2` is unclear, and a reader could easily assume some special second variant exists. The plan is to make `setArgs` the one way to attach Intent args on `RouteConfig.Builder` and move every caller onto it.

I am treating this as a pure rename at the call sites. The calls that come before and after it in each chain stay exactly as they are: `setViewDelegateCls`, `setApi`, `setTitleBarEntity`, `setEmptyData`, `setItemDataCls` and `addItemViewDelegateCls`. The same Intent object is passed in, so `page_to` and the other extras should reach the target delegates unchanged. What I still need to check in the builder is how `setArgs` is defined. It has to accept an `Intent`, and if an older `setArgs` with another parameter type already exists, the two could clash as overloads or change meaning. I also need to confirm the return type is still the generic builder, so the chaining keeps compiling.

The rename is spread across many files. SecretMainView, BrowserImageConfig, CommonMsgItem, DiscussRouter, CommentListView, HomeTabAdapter, AnswerDetailView and others all switch over in the same sweep. Any caller I miss will fail to compile, which is an easy mistake to catch. For tests, opening the received-comment, sent-comment, like and system-notification pages should show each delegate reading the same `page_to` and empty-state data it did before.